Across the repository data access classes, many methods store a value in a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. Those methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ReposHmRelationshipObjectDataAccessObject, getFullPrimaryKey assigns getPrimaryKey() to a local and returns it. The blob-to-bytes helper does the same with blob.getBytes(1,(int)blob.length()). Neither local is used anywhere else, so I can collapse each one into a direct return. The existing comment about 1-based positions and the int cast on the length still applies, so I keep it. The int truncation for very large blobs stays as it is, because this is a pure cleanup and not a behaviour fix. The early null return ahead of the getBytes call is also left alone.

The same pattern shows up in many sibling data access objects: getFullPrimaryKey methods, blob readers, and toXml methods that return a null local. All of them get the same treatment so the codebase stays consistent. There is no new behaviour to test. The existing tests for primary keys and blob reads should pass unchanged, and a compile plus the existing suite is enough to confirm nothing shifted.